Socket messages are built from different entity classes. The join-student "agreeJoin" report uses SocketEntity, and the heartbeat uses SocketBeatStuEntity. The outgoing messages should share one shape: type, content, and source and target ids. That keeps what the server receives consistent and keeps the client code simpler.

Today JoinStudentProduct.execute builds a SocketEntity. It sets msgContent to the product's data string and msgType to "agreeJoin", then sends it over the shared AppSocket on client_report. HeartbeatThread reuses a separate SocketBeatStuEntity. So two payload classes describe what is essentially the same message. I'm introducing a single SocketIdEntity with msgType, an Object msgContent, sourceId and targetId, and switching both senders to it. The setters used here, setMsgContent and setMsgType, exist on the new class, so the body of execute stays as it is apart from the type.

The existing comment says that without a prior initConfig the report goes out with null content. That behaviour isn't mine to change here. If the new class carries fields the old one lacked, the serialized JSON may gain sourceId and targetId keys, null unless set. Those keys probably still need checking against what the server accepts. Other users of SocketEntity and SocketBeatStuEntity probably need migrating too. A test should pin down that the serialized "agreeJoin" message keeps the same msgType and msgContent as before.